The set-limits screen's input formatting handler is wired to an old fragment class and an old view-model API. When a user types a limit, the formatted value should be written back to the field and the screen's view model. That is how Confirm stays in sync with what was entered.

The ViewBinder dispatches on actionCode. For the limits case it formats the typed value. If the value differs from outputFormat, it writes outputFormat into etLimit and moves the cursor to its end. It then pushes outputFormat into the view model through fragment.getViewModel() and limitInput.update. Finally it enables btnConfirm only when outputFormat is not blank. The fragment it targets is now the dialog fragment in app.limits. I alias that class to SetLimitsFragment so the casts and references elsewhere in this file keep compiling without renaming them. On that fragment the view model is reached as a viewModel property. On SetLimitsViewModel the input is an amount holder whose value is assigned directly, not a limitInput with update.

The binding handling and the confirm-enable logic stay as they are. I only swap the view-model write. It still runs only inside the value != outputFormat branch, so an unchanged value does not trigger a redundant write. Whether amount.value should also be set when the value already matches probably needs a look at how SetLimitsViewModel initialises amount. A test should type an unformatted limit and check three things: etLimit shows outputFormat, amount.value equals it, and btnConfirm is disabled for blank input.